The Robolectric test helpers cannot yet drive the gallery's album and mix-album data sets. A test cannot give the emulated device a primary built-in storage volume. It cannot load a MediaSet to completion the way a page would, since the set fills itself on a background task. It cannot easily build dates for grouping checks. Tests need these so they can check which albums appear, which folders are hidden, and what order items come in on a real-looking device.

Right now the shared test helper can make a folder, write JPEG files and index a directory through MediaProvider. It has nothing for storage volumes or for loading sets. Code such as MixAlbum reads paths through Environment, for example the public Pictures directory used for screenshots. Other code probably asks StorageManager for mounted volumes, so a test device with no registered primary volume may see no storage at all. I will register a primary, non-removable, mounted volume rooted at Environment.getExternalStorageDirectory through the shadow StorageManager, and return the root path so tests can lay out files under it.

Loading is the harder part. A MediaSet's reload() starts a background load and only takes the result on a later reload, while isLoading() reports progress. So the helper idles the main looper, reloads, and then polls. On each pass it sleeps 10 ms, idles the looper so posted callbacks run, and reloads again, for at most 1000 passes so a stuck load cannot hang the test forever. It finishes with one more idle and reload and returns that version number. This copies how a page drives a set, which is better than calling internal load methods directly.

For time-based tests I also want a helper for noon on a given day in the device's time zone. Noon keeps a date on the intended day whatever the offset. The month is one-based so callers write normal dates. Tests such as the new AlbumsTest should pin down album names and item order, and check that hidden folders are left out.